When a hotspot's common fields fail to parse (for example, a hotspot with no text), the page still includes it as a half-built POI. It carries only whatever fields were set before the failure, and the rest of the app then works with incomplete data. Such hotspots should be left out of the page entirely. A separate problem affects translations: a translate that omits a coordinate, such as z, currently produces a non-number instead of no movement along that axis. A missing coordinate in a translation or rotation axis should count as zero.

Right now parsePoi creates an FTPoi or GeoPOI and calls parseCommonFields, then ignores what it returns. When a common field fails, that method logs and stops early, but the POI is still returned. The page then holds a partial object. The existing page test even asserts three POIs, including the "broken" hotspot that has only an id and an anchor, and checks its page-level animations. That behaviour is the thing to remove. The fix is to check the result of parseCommonFields in both anchor branches and return null when it signals failure. The javadoc should also say that null is returned when a common field is missing or malformed. I still need to check that the page-building code drops null POIs rather than adding them. If it adds them, the page would not come down to two entries.

The second fix is in Transform. optDouble without a default yields NaN for a missing key. For a translate of only x and y, the z translation therefore becomes NaN and poisons the matrix. Passing 0 as the default for translate x/y/z gives the natural meaning of "no movement". I apply the same default to the rotation axis components, so a partial axis such as only z still normalises correctly. An all-missing axis then has zero length and takes the existing fallback to the z axis.

For the test, the broken hotspot should now be absent, so the page size becomes 2. I drop the assertions about its id and animations. I also give the vision hotspot a transform with a translate of x 1 and y 2 and no z. Then I assert that matrix element 12 equals 1 and element 14 equals 0, which pins down that a missing z moves by zero instead of producing NaN.